The EditText two-way binding adapters keep every view's last TextWatcher in one shared static map keyed by the EditText. I want each view to carry its own watcher, so that replacing a watcher stays reliable and a static registry no longer holds onto views.

Right now trackWatcher puts the new watcher into a static WeakHashMap keyed by the EditText. It removes whatever watcher was there before and then adds the new one. That guards against stacking watchers when the adapter runs again. But the map is a global, non-synchronized registry, and it lives longer than any single layout. Its keys are Views whose identity it relies on. The state really belongs to the view, so I'll store it there with View.setTag(int, Object) under a fixed key and read it back with getTag.

The key is a constant negative int, -126. I should check that it can't clash with other tags on the same views. A resource id from ids.xml would be safer, and I should look at whether the R import already offers one. Behaviour should stay the same. The first bind finds no tag and only stores and adds. A rebind removes the old watcher and then stores and adds the new one. A test should rebind an EditText twice and check that a text change fires only the latest watcher, once.